Tapping a file name in the file input card, or sending a smart card to the browser, opens an ACTION_VIEW link that carries the app's access token and device id. Any app that handles web links may take that intent, so these links should carry no credentials.

When the user taps a file name, FileInput's click listener builds an ACTION_VIEW intent for the file's serverUUID link. It then reads the access token from AuthTokenManager and the device id from Installation. It puts both into a Bundle under the "com.android.browser.headers" extra and starts the activity. The intent is implicit, so whichever app answers it receives that extra. BroadcastCardActivity does the same thing with mHeaders when it hands a card to the browser. I will drop the extra in both places and keep the URL, the inBrowser=true parameter and the finish() call as they are.

I considered limiting the intent to a known browser package. That would still pass the token to another process and would break on devices without that browser, so I am not doing it. Bundle then becomes unused in FileInput, and I need to check whether the AuthTokenManager and Installation imports are still used anywhere in the file. A browser that once read this extra will probably now open the page without the app's session. The broadcast test should let the browser timer run out, confirm the dialog, and assert two things about the started intent: it ends in ".html?inBrowser=true" and it has no headers extra.